OpenSessionAction2 types its selection and select-callback fields with opaque names, S.V0_2 and S.Z_2, so nobody can tell what they hold. They should be declared with the real Compose state types, read-only and mutable, so the class can be understood and maintained alongside the rest of the chat screen code.

Today OpenSessionAction2 keeps `selection` as a V0_2<ChatUiState> and `onSelect` as a Z_2<ChatUiState>. Both come from the unclear package S. The neighbouring chat files already use MutableState where Z_2 stood and State where V0_2 stood. For example, SetBehaviorAction takes a MutableState and stores it in a field typed State. So the mapping is clear: V0_2 is the read-only State and Z_2 is the MutableState. I'll swap the two imports and the two field types to match. I'll leave `kind`, `app`, `navigator` and the Function1 supertype alone.

Callers that build this action probably still pass the old holders, and they need a look so they compile against State and MutableState. The `invoke` body reads and writes these holders, so I should check that it uses `.value`, not whatever accessor the old types had. Behaviour should not change at all. A test should confirm that invoking each `kind` still reads from selection and writes through onSelect as before.